The home list exposure delegate no longer builds against the BI reporting helper. `BiReporter` now lives in a different package, and most of the entry points the delegate calls have been renamed or merged. The from-tab room exposure and click calls are gone and now go through a general method that takes explicit arguments. The delegate should report the same events as before, in the same order and under the same conditions. This covers list enter and switch exposure, room exposure and clicks in both branches, the guide check, and the end-of-visit reset. Home list analytics must not silently change.

The delegate reports home list analytics through `BiReporter`, which it imports from `watch.bireport`. When a list comes into view it calls `onListSwitchExpo` if there is a from-tab and `onListEnterExpo` if not. For each exposed room it calls `onRoomExpo` with both tab cids, the `HomeRoom`, the index and the extra. Without a from-tab it calls `onTabRoomExpo` instead. Clicks follow the same split with `onRoomClick` and `onTabRoomClick`. After the exposure pass in the first of the two exposure loops it calls `checkGuideEnterRoom` once with the full position map. When a visit ends, in two places, it runs `reportTabShowCount`, then `resetExpoState`, then `clearExposureRecords`.

The reporter has moved to `watch.report`, and its API has changed. The tab-only paths and the list enter path keep a matching shape under new names: `reportListExpo`, `reportRoomExpo` and `reportRoomClick`. The guide check is now `checkGuide`, and the reset is now `reset`. The two from-tab room methods are gone. Those cases go through `reportExposure` and `reportClick`, which take everything explicitly. That means a leading argument, which I pass as null; the two cids; the left tag names, which I get from `BiReporter.getLeftTagNames(homeRoom)`; the position twice; the kugouId; the roomId; and the extra. `onListSwitchExpo`, `ENTER_TYPE_SWITCH` and `TAG` appear unchanged, so those call sites stay as they are.

The from-tab exposure call appears in two separate exposure loops, plus once more for clicks. I could add a small private wrapper in the delegate that restores the old `onRoomExpo(fromCid, toCid, homeRoom, index, extra)` shape. I'd rather call the general methods directly at each site. Then the arguments the reporter now sees are visible where the event is built, and there are only three call sites. A wrapper would also hide the choices about the null argument and the duplicated index, and those are exactly what a reader needs to check.

Those choices are where I need care. I don't know what the leading parameter is for. The old from-tab calls never supplied anything like it, so null is the closest match, but I should confirm in the reporter that null is accepted and doesn't drop the event. Passing the index twice assumes the old method used one value for both position slots. That probably holds, but I should check what the old implementation sent. I read `homeRoom.kugouId` and `homeRoom.roomId` as fields. The surrounding code uses `getKugouId()` for the red-packet columns, so I need to confirm the field and the getter agree. The tag names now come from `getLeftTagNames`, and they have to match whatever the old method derived from the room internally.

Ordering has to stay exactly as it is. The existing comments say the show count must run before the reset and before `clearExposureRecords`, because those end the visit's state. They also say the guide check runs once per pass, after every room has been reported. Swapping in `reset` and `checkGuide` keeps both positions. Any other caller of the old names or the old package probably needs the same migration, and I'll look for them across the project.

A test should mock the reporter and check both branches for exposure and for click. With a from-tab, the general method should get null, the resolved from and to cids, the room's tag names, the same index in both position slots, and the room's kugouId and roomId. Without one, the tab-specific method should get the to cid, the room, the index and the extra. It should also confirm that `checkGuide` fires once after the loop with the full map, and that `reset` comes after the show count and before the records are cleared.